Some local variable and parameter names in BaseFragment are unclear. The view-teardown code uses `parent1`, and the annotation read uses `needTitle1`, which is easy to confuse with the `needTitle` field. `showToast` takes a parameter called `str`. The safe resource helpers hold their results in `rs` and `resource`. Anyone reading or subclassing this base class has to stop and work out what each one means. Please give them descriptive names. Behaviour and public signatures must stay exactly the same.

All of these names are local to BaseFragment. In the teardown path, the fragment cancels calls and then, if `rootView` is still attached, gets its `ViewParent`, casts it to `ViewGroup` and removes the view. The `1` suffix on `parent1` tells the reader nothing. The name only makes sense as `parent`. While reading the `NeedTitle` annotation, `needTitle1` sits right next to the `needTitle` field it fills in. That pairing invites a misreading, so I will call the annotation instance `title`. In `showToast`, `str` becomes `msg`. In `getStringSafe` and `getColorSafe`, the holders become `text` and `color`. Each of those helpers starts with a fallback value, tries to read the resource, catches and prints any exception, and returns the holder.

I am keeping this to renames on purpose. It is tempting to also clean up `getColorSafe`, for example by moving off the older `getResources().getColor` call, or to tighten the broad exception handling. Either would change behaviour, so it belongs in its own change. The fallbacks stay as they are: an empty string for text, and 0 for colour.

Before renaming I will check that no new name shadows a field in this class or in subclasses that matter, especially `title`, `text` and `color`. Otherwise an assignment could silently go to the wrong target. A rename of the `showToast` parameter does not affect callers or overrides, so public signatures are unchanged. No test should be needed. Existing behaviour checks, such as a bad resource id giving "" or 0, should still pass.